The lyrics error message lookup switches on bare numbers such as 131073 through 131078 to pick server error strings. Nobody can tell what each number means without the comments, and they can drift from the SDK's definitions. The cases should refer to the named server error codes.

Today LyricsErrorMsg switches on error.code and matches raw integer literals 131073 through 131078, each mapped to a resource string: license, parameters, database, maintenance, duplicate and already-exists. Only some of these cases carry a Japanese comment saying what the code means, and the last one carries no comment at all. If the server-side code values are ever defined elsewhere, duplicating them as literals here risks silent mismatches. The clean fix is to reference the SpServerError constants (LICENSE, PARAMETERS, DATABASE, MAINTENANCE, DUPLICATE, ALREADY_EXISTS) in the case labels, leaving the returned strings and the default branch untouched.

Java case labels need compile-time constants, so I still need to confirm that SpServerError declares these as static final ints (or compatible primitives) with exactly the same values as before. Otherwise the code either won't compile or will map errors differently. It also needs to be imported or live in the same package. A test should feed each of the six codes and an unknown code and check the returned message.